Across the shop's checkout screens, the code stores objects in single-use local variables only to pass them on the next line, e.g. when creating a checkout or launching the checkout activity. Inline these so the code reads more directly, with no change in behavior.

In ShoppingCartFragment, createCheckout builds a Cart via CartMethodHelper.getCart, wraps it in a Checkout held in a local, and then passes that local to mCartManager.createCheckout. launchCheckoutActivity likewise builds an Intent for CheckoutActivity in a local only to hand it to startActivity. Neither local is read again, so each can be replaced by its expression at the call site. I keep the cart local, though. It is a meaningful intermediate, and getCart also fills unavailableProducts as a side effect, so its call and order should stay as they are.

The same pattern appears in CheckoutSummaryFragment, where the ConfirmationActivity intent is inlined, and in CheckoutShippingFragment, where the selected ShippingRate is passed straight to setShippingRate. The position bounds check there stays as it is. This is behavior-neutral, so there is no new logic to test. Existing navigation and checkout-creation flows should simply keep working.